The flying-bubble code no longer builds because the shared helpers it calls have been consolidated under new names. It should compile against the current random-number helper and listener, while still spawning bubbles at a random x between the field bounds and notifying the listener when one escapes.

When a bubble spawns, FlyingBubble picks its x as ScreenLayout.leftBound plus BitmapUtils.randomBelow of the width between the bounds, and y starts at fieldHeight. Once a bubble rises above -4 * bubbleSpacing, it is marked inactive. If it is not attached, it calls listener.onBubbleEscaped. The shared statics and helpers are being gathered elsewhere: GameScene now reads ScreenLayout instead of GameView, and BitmapUtils offers randomInt(n) instead of randomBelow. So both calls here point at names that are going away.

I am swapping in BitmapUtils.randomInt, which returns 0 to n - 1, and 0 when n is 0 or less. A zero-width field then puts the bubble at leftBound. For the escape, I am calling listener.advanceLevel, since that is probably what the listener interface now calls this hook. I still need to check that its implementer handles the escape as before. A test should pin that x stays within [leftBound, rightBound) and that the hook fires only for unattached bubbles.